When enumerating OSPF service configuration instances, a failure that isn't a WBEM error is quietly swallowed, and the caller just gets an empty array. That makes "no instances" indistinguishable from "something broke". Also, when parsing fails and the iterator holds no WBEM error, the real cause is lost. Callers should see the original exception in both cases, and WBEM errors should behave as they do now.

Today the three enumeration methods call parseResult inside a try block. The catch rethrows WBEMException, but any other exception falls through, and the method returns the empty array it started with. The finally block still closes the iterator. parseResult itself is worse. Its catch always throws iter.getWBEMException(). When the iterator holds no WBEM error, that value is probably null, so the caller gets a NullPointerException instead of the real failure. Both paths hide the actual problem.

In each enumeration catch, after the WBEMException check, I rethrow the exception cast to RuntimeException. Since parseResult probably only throws WBEMException or unchecked exceptions, the cast should hold, but I want to confirm nothing checked can reach it. In parseResult I replace the bare throw with Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's WBEM error when one exists and otherwise pass on the original exception. I need to check that this helper exists and behaves that way. I'm reusing a shared helper rather than adding an inline null check so this class matches the others. I also update the comments so they stop saying the failure is dropped.

A test should do four things. Make parsing throw a runtime exception while the iterator holds no WBEM error, and check that the caller gets that same exception, not an empty array and not a NullPointerException. Check that a pending WBEMException still wins. Check that iterator.close() still runs on every path. Check that a normal enumeration still returns the parsed array.